When the order history screen is recreated, for example because the device is rotated, the kept view model hands its last response to the new screen again. Nothing currently checks what happens then. The list could show orders twice or lose the working copy action on a voucher's PIN. After recreation, each order should appear exactly once, the voucher PIN should still copy to the clipboard, and the top-ups tab should still filter correctly. This needs a regression test.

The existing tests in OrderHistoryTest exercise the screen once and check states such as the empty list with the novalues view visible. None of them recreates the activity. The risk is that on recreation the view model's observer fires again with the same response. If the adapter appends instead of replacing, every order would appear twice. Row bindings for voucher details might also point at stale data, so the copy button on the PIN would stop working. No other code file changes, so this work only adds coverage. If the test fails, the production fix becomes a separate step.

To get a real recreate, I build OrderHistoryActivity through Robolectric.buildActivity with an ActivityController, call setup, settle, then recreate and settle again. I read the activity from c.get() afterwards, because the old instance is gone. The test should pin three things. First, the planlist item count still equals orders("1"), so nothing is duplicated. Second, in the YG-901 row's nested orderDetailsList, clicking imageSecond on the first detail puts "7788-0011-2233" on the clipboard. Third, after clicking tabtwo (top-ups) the list holds exactly one item. That third check catches the tab filter running over a doubled list. Both the outer list and the nested detail list need a layout pass before their child views exist to click.